The composable lambda classes call a changed-flags helper through an unclear name, `r3_2.b`, imported from a Google measurement package that has nothing to do with Compose. This makes recomposition code hard to read and ties UI code to an unrelated library. These calls should go through the Compose runtime's own recompose-scope API.

Right now `CompanionModifierContent.invoke` unboxes the incoming changed value, ignores it, and passes `r3_2.b(9)` or `r3_2.b(1)` as the flags to `PriviZaInfoSupportScreen` and `PermissionNotice`. By its use, `r3_2.b` is the Compose runtime's changed-flags update. The right fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I don't want to keep a local wrapper or alias, because that would keep the measurement import alive in this file. The literal arguments 9 and 1 stay the same, so the flags passed to the composables don't change.

The same unclear import appears in the sibling lambdas in this package, in the debug panel, picker and layout classes, and in others. All of them should switch together. Once no caller remains, the old helper should probably be checked and removed. A test should confirm that each branch still passes the same updated flags for inputs 1 and 9, and that the build no longer needs the measurement import here.